The CourseDetailActivity_ view-binding and extra-reading code carries casts that do nothing: a View result cast to View, and a getInt result cast to int. They add noise to generated-style code that people read and maintain. The cleanup should drop them without changing any behaviour.

In CourseDetailActivity_, the button field is assigned from hasViews.internalFindViewById(R.id.btn_request) through a cast to View. The course id is read with extras_.getInt(EXTRA_COURSE_ID) through a cast to int. getInt already returns an int, so that cast is redundant. Since the View cast can go without a compile error, internalFindViewById probably returns View already. That needs a quick check to be sure. The casts to SimpleDraweeView and TextView on the neighbouring lines narrow the type, so they stay.

The same kind of tidy-up is needed elsewhere: the identical int cast in CourseRequestActivity_, the builder cast in RequestMasterAdvActivity_, and the temporary Activity local in the intent builders. I'm keeping the scope to casts and names only. The containsKey guards, the null check on requestButton and the click listener stay exactly as they are. Nothing here changes behaviour, so a successful build is the main check. A test could still confirm that courseId and the request button's click handling still work.